The quiz screen's timing and layout code reads config values and game getters whose names say something else. The start countdown comes from `RETRY_LIMIT` and the timer period from `MAX_TIME`. The time-bonus step comes from `HINT_LIMIT` and the penalty step from `START_LEVEL`. The bonus and penalty phases are bounded by `getSpareCount()` and `getRoundCount()`, and the answer grid's column count comes from `getHintCount()`. One comment even explains the bonus in terms of questions. Anyone tuning the quiz is likely to change the wrong value. I want names and comments that say what each value controls, with no change in how the game behaves.

Right now the quiz activity starts its countdown at `GameConfig.RETRY_LIMIT` and schedules `QuizTimerTask` with `GameConfig.MAX_TIME` as both delay and period, in two places: the first start and the resume after a pause. It seeds `timeBonus` as `getSpareCount()` times `HINT_LIMIT`. Each tick then runs one of three phases. While `elapsedSeconds <= getSpareCount()`, the bonus drops by `HINT_LIMIT`. After that and while below `getRoundCount()`, it holds at zero. From `getRoundCount()` onward, it drops by `START_LEVEL`. The variants grid takes its column count from `getHintCount()`. None of these names match the role, so the logic only reads correctly if you already know it. The comment above the bonus seed is also wrong: it talks about "10 questions" giving +50, but the value is a number of seconds per theme and difficulty.

The fix is a rename, not a rework. In `QuizGame`, `hintCount` holds the number of grid columns, `spareCount` the number of seconds the bonus counts down, and `roundCount` the second at which the penalty begins. They become `columnCount`, `bonusSeconds` and `penaltyStart`, with matching getters. The `base` temporary goes away, along with the stale note that `roundCount` is only reported. In `GameConfig`, the renamed constants keep their values where I can read them: the countdown start stays 3 and the bonus step stays 5. The period and penalty-step constants should keep whatever values `MAX_TIME` and `START_LEVEL` carry today. I still need to confirm that when I define them. I prefer renaming over adding parallel aliases, because two names for one value would keep the confusion alive.

The activity then reads naturally. The countdown starts from a countdown constant and the timer ticks at a tick interval. The bonus is bonus seconds times the bonus step, and the three phases are bounded by bonus seconds and penalty start. I also rewrite the seed comment as an example in seconds: 50 seconds at a step of 5 starts at +250. The phase conditions keep exactly the same comparisons, `<=`, `>` with `<`, and `>=`, so no tick moves between phases.

Other parts have to follow. The other `GameConfig` constants, such as the grid, limit, tier, round and speed names, get renamed at the same time. Their per-level arrays become option counts, variant columns, answer points, penalties, and the two per-theme tables for bonus seconds and penalty start. Every other caller of the old names needs a look, since some probably sit in screens I am not touching here. The training defaults stay as they are: zero bonus seconds, zero penalty start, two options, two columns.

The tests should pin the values behind the new names, not just compile against them. For each level, the column count, bonus points and penalty should equal the previous expectations. `QuizGame(context, 0, 1)` should still report 55 bonus seconds and a penalty start of 75. Training mode should still play 10 rounds with two options, two columns, and zero bonus and penalty. If those hold, the rename has left behaviour untouched.